The incomes mode is passed around as bare 0 and 1 in several places: the adapter's name colour, the model's report lookup, the fragment's page mapping and report creation. The meaning of these numbers is hard to see and easy to mix up. The values should be named once, in a single shared place, and used everywhere, with behaviour unchanged.

Right now DocsAdapter's view holder colours mFromNameTextView by checking mIncomesMode == 0. It uses third_dark for that case and today for any other value. IncomesModel.getIncomeReports picks the expected reports when the mode is 0. IncomesFragment returns 0 for the Expected tab and 1 for every other page. SubscribedReports builds IncomesReport with 0 or 1. Each call site has to agree silently that 0 means expected and 1 means accepted. I want that mapping to live on IncomesReport, because the report is the thing that takes the mode, so every call site can point to it.

The comparisons keep their exact shape. Equality against the expected value still treats anything else as accepted, so a stray value behaves as it does today. I have to update all the sites together, and also the comment in SubscribedReports that spells out 0 or 1. Other users of the raw values probably exist and still need a search. A test should confirm that the expected mode still gives third_dark and the expected reports, and that an out-of-range page number still maps to accepted.